The comments in the generated Dagger/Hilt factory classes say the provided value "goes through Preconditions.c", but the code actually calls Preconditions.checkNotNullFromProvides. Readers following the comments look for a method that the code does not call. The comments should name the real call so they match the code across all factories.

In provideDiscoverOfferDetailsUIModelMapper, the module's provideDiscoverOfferDetailsUIModelMapper result goes to Preconditions.checkNotNullFromProvides, and then the same reference is returned. The comment above that call calls it Preconditions.c. That name is unclear, and it points readers at a method the code does not call. Many sibling factories repeat the same stale wording, in inline comments and in Javadoc. These include the OneStepRedemptionPrefs, repository, scheduler, data-source and mapper factories, plus the Hilt KeyModule provide factories. So I am fixing the wording everywhere, not in one file.

I am only rewording comments. The code itself, the call, the return and the claim that callers get the same reference, stays as it is. I am not adding the check's behaviour to the text, because the comments only say the value passes through before it is returned. Some lines get longer, so I will rewrap them to stay near the existing width, and I will keep the parts that are still true, such as "Keep this step ahead of the return." No tests are needed because the code does not change. A search for the string "Preconditions.c " in the remaining files still needs to come back empty.